The sign-in card on the home screen uses unclear short type and member names for its layout pieces. These include Q.l_2 for modifiers, Q.i_2.b for the empty modifier, Q.a_2.u for the column's horizontal alignment and Q.m_2.b for materializing the modifier. Readers can't tell from the code what the card's layout does. We want the card to use the standard Compose UI names for modifiers, alignments and modifier materialization, matching the other composables being cleaned up the same way. Behavior should stay exactly the same.

Today AuthContent builds its column from Q.i_2.b, padded through c_2.f with 48, and from a column policy made from a 32 spacing and Q.a_2.u. It materializes the modifier with Q.m_2.b before creating the node, and it types the sign-in button's padded, clickable modifier as Q.l_2. These names say nothing about their meaning. The same renaming is being applied in StageContent, DeviceSticker and the helpers. There, Q.l_2 becomes Modifier, Q.i_2.b becomes Modifier.Companion, Q.m_2.b becomes ComposedModifierKt.materializeModifier, and Q.a_2 fields become named Alignment constants. So this card should follow the same mapping.

The one choice that needs care is Q.a_2.u. The other files map Q.a_2.r to CenterVertically, p to BottomEnd, n to BottomStart and h to TopStart. Here the argument goes to the column's horizontal alignment slot of s.s_2.a, so it has to be a Horizontal. It is probably CenterHorizontally, which also fits a centered sign-in card. I'll check that mapping against the Alignment definitions and not guess it from position alone. I'm only touching names and types. The numbers 48, 32, 40, 20 and 36, the colors, the button label, the remembered interaction source and the DeviceActionHandler wiring all stay as they are.

I need imports for Alignment, ComposedModifierKt and Modifier. Other unclear names in this file, such as s.u_2, n0.k_2 and B.E_2, are outside this pass. Since nothing should change at runtime, the check is that the file compiles against the renamed types. A rendering or screenshot test of the card should then show the centered column, the padding and the button unchanged, both signed in and signed out.